The charge-in-progress flag on FlowHwSdkManager is spelled iSCharge, which breaks the is-prefix convention that its neighbours isLogin and isRecovery follow. That makes it easy to mistype and awkward to search for. It should be spelled consistently everywhere it is read or written.

FlowHwSdkManager keeps a package-private boolean, iSCharge, that guards charge(). If it is set, the method shows a "payment is in progress" toast and returns. Otherwise it sets the flag and shows the loading dialog. The flag is cleared in two places: the manager's own fallback when no payCallback exists, and LoginResultCallback.onChargeFinished. Two tests also poke it directly. FlowHwSdkManagerPurchaseTest resets it in setup, and the login test sets it true to simulate a charge left running. It then waits for the restore, answering through the pay callback, to clear it. The odd capitalisation is the only problem, and I'm fixing it with a plain rename to isCharge rather than adding accessors. Direct field access is already the pattern the tests use for isLogin and isRecovery.

Because the field is package-private, every reference has to change together, or the build breaks. That covers the manager, LoginResultCallback and both test classes. I still need to search the package for any other users. Behaviour doesn't change. The login test keeps checking that the flag is still true right after customLogin. After idling the main looper 1.5 s it pumps until the flag goes false, which pins down that the restore ends the running charge.